The tablet notification list stops paging too early. A first page that comes back full is treated as the end, so older notifications never load. Also, when a reload returns nothing, the old items stay on screen instead of clearing. Both should behave correctly.

In onLoadMore, totalCount holds only the size of the most recent response, yet the check compares it against (page + 1) * pageSize as if it were a grand total. At page 0 with a full response of 15, the check reads 1 * 15 >= 15, so the next page is never requested. The test that matches what totalCount really means is whether the last response was shorter than pageSize. A short page ends paging. A full page asks for one more. When the total is an exact multiple of the page size, that costs one extra request that returns empty, which is acceptable.

That empty response reaches the list-handling branch. When list.isEmpty(), it sets the empty view but never calls setList. As a result the adapter keeps whatever it showed before, for example stale items after a pull-to-refresh that now returns nothing. I also push messages into the adapter in that branch so it reflects the current accumulated state. messages is probably cleared on a page-0 refresh, which still needs a look. Tests should pin down three things: a full first page triggers loading page 1, a short page stops paging, and an empty refresh clears old rows and shows the empty view.